The comment at the top of beginPlayback in HeapNode says playback is spread over exactly steps ticks, which misleads anyone relying on it for timing. The comment should say how the fade-out actually behaves and how many ticks it really takes, with worked examples.

The current comment calls the computed value a delay of timeBase / steps, floored at 1, and implies the work takes steps ticks. As I read it, the value is really a per-tick volume decrement: the fade-out subtracts volume / steps each tick, never less than 1. Because integer division truncates, the number of ticks is ceil(volume / step), not steps. With 100 and 3 the step is 33, so the volume goes 67, 34, 1, 0, which is four ticks. With 5 and 10 the division gives 0, the floor raises it to 1, and the fade takes five ticks. I still need to confirm against the code that the last subtraction clamps at 0 rather than going negative.

I am only fixing the wording. Making the fade take exactly steps ticks would change runtime behaviour, which is not what I want here. The comment sits just above the steps > 0 branch, so zero or negative steps are out of its scope. If a test is added, it should pin the tick counts for both examples: four for 100/3 and five for 5/10.